The download code builds its dialogs with a separate in-house `AlertDialogBuilder` class. For example, the "download not supported" dialog in `DownloadManager` does this, and so do several error dialogs. These dialogs should use the standard platform dialog builder instead. That gives us one consistent dialog implementation and reduces the custom helpers we have to maintain.

When `isDownloadSupported()` is false, `DownloadManager` builds its not-supported dialog with `new AlertDialogBuilder(activity)`. It then chains `setTitle` and `setMessage` with `StringRes` ids. The same in-house builder appears in the SD-card and error paths of the download controllers and in `ErrorDialogRunnable`. I want them all on `android.app.AlertDialog.Builder`. Its `setTitle`, `setMessage` and `setPositiveButton` take the same string-resource or CharSequence arguments, so the chained calls should carry over unchanged. I'm staying on the platform dialog and not the AppCompat one because the callers pass plain `Activity` and `Context` objects, and I don't want to bring in a theme requirement. The notification code is moving to `NotificationCompat.Builder` in the same effort.

In this file I add the `android.app.AlertDialog` import and swap the constructor. I also move the `androidx.collection.ArrayMap` import up next to the other imports. I still need to confirm that nothing else depends on the old builder before anyone deletes it. A check should confirm that the not-supported dialog still shows the same title and message when downloads are unsupported.